The start that walks from the launcher through each screen picks up the next started activity on its own, separately from the auth tests and the call tests. Each copy has slightly different rules about which started intents count. The start and the tests should share one definition of "the next screen the app opened," so their behaviour can't drift apart.

Today ClinicStart boots an activity and prints its texts. It then pulls intents from the shadow application's nextStartedActivity until one has a component, and breaks when none is left. AuthJourneysTest has its own private started() with the same component filter. The call tests have a nextStarted() with no filter at all. Host is becoming the shared place for these helpers, alongside phone, signUp, login and waitStarted. So ClinicStart should call Host.started() and drop its RuntimeEnvironment and shadowOf imports.

One edge case matters. The shared helper skips intents by action, specifically the REQUEST_PERMISSIONS one that PhoneNumberActivity causes, rather than skipping any intent without a component. ClinicStart still dereferences next.component!!, so an implicit intent with no component would now fail there instead of being skipped. I should check whether the launcher walk ever starts one. A test should confirm the walk still advances past PhoneNumberActivity's permission request.